The activity that shows the rating-bar screen looks up its click-to-hide views through R.id_2 rather than the standard R.id class. The same happens in many other activities, including the button, scroll view, seek bar, table, grid, date picker and frame screens. The project's view ids belong in R.id, so these lookups need to go through it for the screens to build and find their views. Once that works, every view on each screen should still hide itself when tapped, keeping its space in the layout.

Right now onCreate in RatingBarScreenActivity sets the layout tianai_ext_layout_gtxuppotnk. It then fetches eight views by id, button39, button51, button36, button96, button72, button67, button89 and button30, and gives each one a listener that sets it to View.INVISIBLE. Every lookup reads its constant from R.id_2. It is unclear where id_2 comes from. The framework and aapt place view id constants in the nested class R.id, so the R.id_2 references probably do not resolve against the generated R class, and the resource lookups cannot work. The same pattern appears in ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others, so this is a project-wide fix, not a local one.

The fix is to point each lookup at R.id with the same id name and change nothing else. I could instead add an id_2 class or alias it, but that keeps a non-standard resource path that every future layout edit would have to maintain. Using R.id matches how the ids are declared in XML and how every other Android tool expects them. The listeners, the final locals they capture, and the INVISIBLE behaviour all stay as they are.

Several nearby comments note that findViewById returns null if a layout lacks the id, and the following setOnClickListener call would then throw. So I still need to check that each name, such as vygzioytnk or cqtwxgjgvl, really exists in the layout that activity sets. Any remaining R.id_2 use in files I haven't touched should be found with a project-wide search. A test should launch each activity, confirm every looked-up view is non-null, and check that a click leaves it INVISIBLE rather than GONE.